The launcher's menu entries (settings, hidden apps, stream, pro upgrade) are the last home-list item still written against the old view-holder types and the old way of reaching the launcher. The other list items now bind to the shared holder factory and route their actions through the launcher core. As a result the menu item no longer fits the list and its taps cannot reach the home actions. Bring the menu item in line, so it binds, hides its detail line and opens the right screen, with the same visible behaviour as before.

Today the menu item builds its icon through `DrawableLoader.load`. `bindHolder` and `onClick` take an `ItemViewHolder.Base`, and binding insists on an `ItemViewHolder.Labeled` so it can hide `detailView`. Each action except hidden apps obtains `selected().activity` and calls `dispatchAction` with a `HomeAction`. Hidden apps also logs through `selected().analytics`. The neighbouring items, such as the answer button, the shortcut entry and the footer, already work against `ItemViewHolderFactory.ItemViewHolder` and its concrete holders. So the menu item's overrides no longer line up with the holder type the list hands out.

I'll switch the signatures to `ItemViewHolderFactory.ItemViewHolder`. The `require` will now demand `ItemViewHolderFactory.PromptHolder`, since that is the holder prompt-style rows use. The detail line becomes that holder's `textView`, still set to `View.GONE`. For actions, I go through `selected().eventBus.runAction` rather than an activity reference, and logging goes through `eventLogger`. `preferencesHelper.showHiddenApps()` stays as it is. I keep the local name `context` even though it now holds the event bus, to keep the change small. For the icon I'll use `AppCompatResources.getDrawable` instead of the project loader. It handles vector drawables on older API levels and returns a nullable drawable, which the icon getter's declared type still needs a look to confirm it accepts. The comment saying only labeled holders are accepted is slightly stale but still describes the intent.

The `require` still throws `IllegalArgumentException` for any other holder. That matters, because `super.bindHolder` runs after it, and whatever the base class does with the holder should be checked against the new type. A test should bind a menu item to a prompt holder and assert the text view ends up gone. It should also assert that binding to a different holder type throws. Finally, it should check that clicking `SETTINGS`, `STREAM`, `PRO_UPGRADE` and `MEDIA_PRO_REQUIRED` posts the matching `HomeAction` on the event bus, with the last two both producing `LAUNCH_PRO_UPGRADE`.